The user center menu lists My Profile and Reset Password, but it has no way to reach a user's orders. Users need a "My Orders" entry in that menu, placed right after My Profile, so they can see their orders from the user center.

Today UserCenterActivity builds its menu by creating MenuItem objects, each holding a string resource, a drawable and a target activity class, and adding them to menuItems in order. MenuAdapter probably turns each item into a row that starts its activity. There is an orders screen, MyOrdersActivity, under ui.order, but no menu item points to it, so users have no route to it from here. The simplest fix follows the existing pattern: add one more MenuItem that uses R.string.my_orders_title, the R.drawable.user_center_my_order icon and MyOrdersActivity.class, and put it right after myProfile so it sits next to the other account items.

I need to import MyOrdersActivity. I also still need to check that the string and drawable resources exist, and that MyOrdersActivity is declared in the manifest. A test should check that the menu has the orders entry right after My Profile, with the right title and icon, and that tapping it opens MyOrdersActivity.